When copying the OCR traineddata file fails partway, a truncated file is left on disk. A later start then probably treats it as valid. Also, quitting the decode thread stops its loop but never releases the OCR engine. Failed copies should leave no file behind, and quit should free the engine.

Right now, in DecodeHandler both copy paths open a FileOutputStream on trainedDataFile and swallow an IOException with an empty catch. One path copies from the assets, the other from the library path. If the copy throws after the stream has been created, a partial file remains. I haven't checked, but the existence check around these blocks probably treats it as present next time, so Tesseract would load garbage. I want to delete trainedDataFile in each catch, so the file exists only after a complete copy. The library-path branch already returns false on failure, and that stays.

On the quit message, only Looper.myLooper().quit() runs. The native engine in mBaseApi is never ended, so it leaks. I'll call mBaseApi.end() before quitting, guarded for null in case init never happened. A test should check that a failed copy leaves no file and that quit ends the engine.